The primary key manager can throw a NullPointerException when another thread removes a table's cached key entry between the caller's check and the moment the next key is generated. It also treats a failed database query as an empty table and caches 1 as the next key, which can hand out IDs that collide with existing rows. Key generation should recover from a vanished cache entry, and a failed lookup should not be cached as a real value.

Both generateNextPK overloads fetch the CacheData from m_hashtable by key and call getTimeStamp on it at once. The int version even documents this as a precondition that the key is cached. Callers check for the key first, but nothing stops another thread from removing the entry between that check and the get, so cacheData can be null. The fix I prefer is to check for null inside each generator and fall back to the matching getNextPK, which reads from the database and repopulates the cache. Making every caller hold a lock across check and use would be more invasive. The String overload must pass pkSource and length through, so the fallback reproduces the normal path and does not invent a new one.

The second problem is in getNextPrimaryKeyFromDB. nextPksId starts at 1, and the catch block only prints the error and falls through, so a failed query returns 1, exactly like an empty table, and that 1 probably ends up cached. I will return 0 from the catch block, before the clamp to 1, so a failure can be told apart. The comment has to change to match. The callers then need to not cache or hand out 0, and that part lives outside this method and still needs checking. A test should remove a cache entry between check and generation and expect a valid key with no exception. It should also make the query fail, expect 0, and confirm that nothing was cached.